When the local content scan finishes while a catalogue load is still fetching from the network, the scan's result callback does not run on the main thread until that load ends. The load can take a long time, so for its whole duration the main thread is blocked, the app freezes and Unity does not see the local content. The scan should report its result on the main thread at once, even while a load is running. A regression test should cover this case.

Right now ContentLoaderTask.doInBackground holds the static LOCK for the entire load, network fetches included. LocalContentLoaderTask.onPostExecute synchronizes on the same LOCK before it calls super and sets result and isDone. onPostExecute runs on the main thread, so whenever a load is in progress the main thread waits on the monitor until the load releases it. That stalls the UI and delays reporting of local content for as long as the download takes.

I'm dropping the synchronized block from onPostExecute and leaving only the plain assignments. Shrinking the lock scope inside doInBackground would also unblock the callback, but the comment there says the lock is held for the whole load on purpose, so that loaders sharing it run one at a time, and I want to keep that. onPostExecute probably has no need for the lock anyway: it only writes its own fields, which belong to the scan task, not the loader. Before I rely on that I still need to check whatever reads isDone and result from another thread, because without the monitor those reads may need some other guarantee of visibility. The comment in doInBackground that mentions onPostExecute waiting for the lock should also go.

The test has to reproduce the contention directly. A separate thread takes ContentLoaderTask.LOCK, signals that it holds it, then waits up to five seconds for a "reported" latch. Meanwhile the test runs a LocalContentLoaderTask on THREAD_POOL_EXECUTOR with the Application, waits for it with get(), and idles the Robolectric main looper so onPostExecute runs. Only after that does it release the latch and join the thread. With the current code, idling the looper blocks on LOCK and the holder's wait times out. The test's core assertion is that the holder did not wait in vain.